The web view setup in the "my car cita" screen is hard to follow. Every call through the WebView and URL helper classes passes an operation code whose name, such as `decodedCode048`, `decodedCode141` or `opcodeKey150`, says nothing about what the call does. A reader has to look up each code to learn which one clears history, which fetches settings, which enables JavaScript, which turns on zoom controls and which loads a URL. I want these call sites to read by intent, matching the same cleanup across the other web view screens, with no change at all in runtime behaviour.

Today `MyCarCitaActivity` finds its `WebView`, clears its history, and installs a client whose `shouldOverrideUrlLoading` always loads the URL in this activity's own view. It then fetches the settings twice, enabling JavaScript on one and built-in zoom controls on the other, and finally loads `url`. Each of these steps goes through `WebViewInvoker.invoke` or `UrlInvoker.invoke` with an integer code. The trouble is that the codes are named by opaque numbers. `decodedCode141` shows up twice as the settings getter, and `opcodeKey150` serves as the load operation both inside the client and at the end of `onCreate`. Nothing at the call site tells you that, and `decodedCode150` next to `opcodeKey150` invites confusion.

I'm renaming the references, not restructuring the calls. A bigger rewrite would call `clearHistory`, `getSettings` and `loadUrl` on the `WebView` directly, but that would change how the operations are dispatched, and this screen shares the invoker pattern with the sibling screens. I also considered keeping the numeric names and adding comments, but comments drift, and the same codes are used in several places. Constants named for the operation they select fix the readability everywhere they're used.

The renamed constants live in `WebViewInvoker` and `UrlInvoker`, so those classes need the new names. The numeric values they carry should probably stay exactly the same; I still need to confirm that when I touch them. Every use here has to move together: both settings fetches, both loads, the history clear, and the JavaScript and zoom toggles. If the old names are dropped, any leftover reference fails to compile, which is a useful check. Other activities are getting the same treatment against their own helper classes. I should check that no other caller of these two helpers still uses the old names. `clientCode` and the surrounding argument-array sizing and index logic stay exactly as they are.

A test should confirm behaviour is identical. After `onCreate`, the view's history is cleared, JavaScript and built-in zoom are enabled, the initial URL is loaded, and a navigation inside the client loads in the same view and returns the same boolean as before. A simple check on the invoker classes that each new constant equals the value it replaces would also guard against a mistaken renumbering.